The test announcementsListRefreshOnPullAndExpand in MainActivityTest fails because the announcement list does not show all three expected notices. It currently carries a temporary debug assertion message. The test should pass reliably with a plain assertion so the pull-to-refresh and expand behaviour stays covered.

Right now the test clicks tv_announcement, finds the LRecyclerView announcement_recylerview, and waits for titles(list) to equal FS_NOTICES. The assertion message dumps the titles, the adapter's item count, the child count, the height and isShown(). That message only exists to diagnose the failure. The likely cause is that the default Robolectric screen is too short, so the RecyclerView lays out only the children that fit. If titles() reads the visible children, it never sees all three notices, even when the adapter holds them.

The test should not shrink or scroll the list. The simplest fix is to give this one test a taller screen with @Config(qualifiers = "h900dp"), with a comment noting that the height makes room for all three notices. That means importing org.robolectric.annotation.Config. With the layout fixed, the debug message can go back to a plain assertTrue over waitFor. The rest of the test, including the pull from the top and the check that the same notices appear once, stays as it is.